The settings screen toggles its views through an older visibility helper whose calls take a boolean plus an unexplained integer mode. In most of those calls the boolean is always false, and the integer alone decides whether the view shows. That makes the code hard to read and easy to get wrong, and other feature screens already use a different helper. The settings screen should use the same shared, readable visibility call as the other screens. What each view shows or hides must not change: progress versus content, and the four version lines.

Today `SettingsActivity` calls `ViewUtils.setVisible(view, false, mode)` everywhere, with mode 2 or 3. The comments tell me what those calls mean. `showProgress` and `showContent` swap the two modes between `contentContainer` and `progressScreen`. The version setters are described as making their line visible, and they use mode 3. So mode 3 probably means "show regardless of the flag", and mode 2 probably means "follow the flag", which here is false, so hide. The boolean argument is dead weight in every call on this screen. I still want to confirm the exact mode semantics in `ViewUtils`, and whether "hidden" means gone or invisible, before relying on this.

I plan to switch to the extension `setViewVisible` from `app.util`, which the other activities are moving to as well. It should default to visible and take an explicit false to hide. That maps cleanly: mode 3 becomes a bare call and mode 2 becomes `setViewVisible(false)`. The import of `app.calendar.ViewUtils` goes away. Mapping the integer codes one to one inside a wrapper would keep the unreadable form and still leave two helpers in the codebase, so I prefer the plain extension. `NetworkActivity` was on `uicommon.setVisible`. `MyDeviceActivity` and `AccountTypeActivity` were on `ViewUtils` with the same kind of calls, and `MyIdentityActivity` was on `ViewUtils` without the integer mode. Converting them together keeps one idiom across the feature screens.

Edge cases: `setVersion` still formats a possibly null `version` unchanged. `showLoading` keeps its fixed literal. Only the visibility call changes. A test should pin down three things. First, `showProgress` leaves the container hidden and the progress screen shown. Second, `showContent` does the reverse. Third, each of `setVersion`, `setOtaVersion`, `setSummary` and `showLoading` leaves its text view visible with the expected formatted text.